The stock and promotion view holders call shared helpers through `o.z.t_2`, using the opaque names `k0`, `G0` and `I`. From a call site you cannot tell that these derive the first image URL, start a Glide request, and format a price. That makes the binding code hard to read and risky to change. The helpers should be reached through a clearly named extensions class, and every screen should render exactly as it does now.

In `PromoViewHolder`, `bind` calls `t_2.k0(stockImage)` to get a URL. It loads an image only when that result is non-null, and it starts the request with `t_2.G0(p.getContext()).s()`. It renders the old price with `t_2.I(normalPrice.intValue())` and sets the strike-through paint flag by ORing it into the view's existing paint flags. Several sibling holders use these calls: `ProductStockViewHolder`, both `StockViewHolder`s (one of which uses only `k0` and `G0`), `HotSaleStockViewHolder` and `PromotionStockViewHolder`. I'm moving all of them at once so nothing still imports `o.z.t_2`.

I'm pointing each call at `com.bit.tharapashop.common.ExtensionsKt` under descriptive names: `firstImageUrl`, `glideWith` and `formatPrice`. I'm not adding local wrappers in each holder, because that would duplicate logic. Behaviour has to stay identical. A null image URL must still skip the load, and a null `normalPrice` must still set null text. The crossfade transition and the paint-flag OR stay as they are. Other callers of `t_2` probably exist elsewhere and still need a check. A test should confirm that a known price formats the same way, that a null `normalPrice` leaves the old price view with null text, and that a missing image URL starts no Glide request.